After an IMPS transfer succeeds, a balance refresh whose response can't be parsed fails silently. The user sees only the loader close, with no message. The same silence happens when the reinitiate response fails to parse. Users should be told that the money moved but the balance couldn't be updated. For a reinitiate, they should be told the outcome is unknown and to check their report before retrying, so they don't send a second transfer.

In ImpsTransferFragment, the balance-refresh callback's JSON catch block hides anotherTransactionTv and logs under "BALANCE", and it shows nothing to the user. A RESULT other than "0" does get a failure dialog. The result is that a parse error looks like nothing happened, even though the transfer went through. The reinitiate callback has the same gap: its catch logs "VOLLEY REINI", dismisses myProgressdialog and stops there. updateBalanceTask's JSON catch needs the same treatment, so both code paths tell the user the same thing.

I'm calling CommonUtils.showFaliedDialog with getActivity() in both catch blocks. The balance case reuses the wording from the non-zero RESULT branch so the two failures read alike. For reinitiate, a parse failure means the real outcome is unknown. I word that message to send the user to their report rather than claim success or failure. A test should feed malformed JSON into each callback and check that the matching dialog text appears after the progress dialog is dismissed.